QueryArgumentBinder and the other one-argument callback classes extend an unclearly named base, cc.h_2, with interface bc.d_2 and entry point i0. Callers and readers can't tell they are ordinary Kotlin one-argument functions. Make them standard Kotlin lambdas whose entry point is the usual invoke.

Today QueryArgumentBinder subclasses cc.h_2, implements bc.d_2, and does its work in i0. It casts the argument to t5.g_2 and binds slot 0: for kind 6, the bookmarkId of a BookmarkTagIdsQuery; for kind 7, probably the name from a TagByNameQuery. It then returns Unit. The same pairing of cc.h_2 with bc.d_2 and i0 appears across many binders and callbacks, such as LongArgumentBinder, IdCollectionBinder, TagBinder and PageTypeChosenCallback. So the fix is to move every one of them together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with i0 renamed to invoke. Renaming one class alone would break whatever calls i0 through bc.d_2.

I keep the bodies exactly as they are. Only the supertypes and the method name change. The constructor probably passes an arity of 1 to the superclass, and Lambda must accept that. Callers that invoke these through bc.d_2 or i0 still need a look so they call Function1.invoke instead. A test should check that invoking through Function1 binds the right value at slot 0 for each kind and returns Unit.INSTANCE.